Commit operations still report failures through LogRuntimeException, an unchecked exception, while the rest of the Git operation code has moved to the checked GitException2. Callers can miss these errors. Commit should report Git failures the same checked way, and its per-repository hook should carry a clearer name.

CommitOperation extends ForEachRepoOperation and overrides a per-repository hook named perform, which declares LogRuntimeException. The surrounding code is moving to GitException2. CommitTask now declares GitException2 on commitOperation, countFilesToCommit and run, and PruneWorktreesHandler already declares it. So the override has to follow whatever the base class now declares. That is probably executeOnRepository throwing GitException2, and I still need to check that against ForEachRepoOperation. Only the signature changes here: the logging line and the monitor handling stay the same, and so does the stageFirst branch.

I could keep the old name and only widen the throws clause, but the base class drives the rename, so matching it is not optional. One thing to check is the body. It may still throw LogRuntimeException directly, as CommitTask does for amend-while-merging. I need to decide whether those sites should also become GitException2 so callers see one failure type.

The other subclasses of ForEachRepoOperation need the same rename, or they will silently stop overriding the hook. Adding @Override to each will catch that. A test should check two things: a failing commit surfaces GitException2 to the runner, and amend plus stageFirst still reach the hook.